The settings screen and the locale manager disagree on how the current locale and the "is Chinese" check are read. The fragment calls them one way, the manager exposes them another, and other Kotlin and Java callers mix both styles. Both styles should work, so the Chinese-only terms-of-use entry, the localized snackbar and the web-version restart prompt keep working.

Right now `LocaleManager` exposes `currentLocale` only as a Kotlin property and `isChinese()` only as a function. `SettingsFragment` calls `getCurrentLocale()`, which Kotlin will not resolve against a property. Other callers probably expect the property form of both. I'll give the manager both forms. `getCurrentLocale()` and `isChinese()` become the plain functions, and properties named `currentLocale` and `isChinese` delegate to them. Their JVM getters would clash with those functions, so I rename them with `@get:JvmName`. Java code then sees `currentLocale()` and `isChineseLocale()`. I'll also make the constructor parameter private and keep `app` as a read-only getter, so existing users of that name still compile.

In the fragment I switch to the property form everywhere. The removal of `term_of_use` in `onCreatePreferences` and its lookup in `onViewCreated` must use the same check, or the `!!` fails. `WebVersionChangeListener` calls a dedicated restart method that simply forwards to `showSnackbar`, which keeps its restart intent explicit. Remaining callers of both locale styles still need a look.

Tests should pin down three things. A Chinese locale keeps the entry and attaches its listener, while any other locale drops it. The snackbar uses `currentLocale`. A null web-version value still triggers the restart prompt.